Five order card views each compute their list identifier the same way: the external order id and the order id are packed into one Long. AcceptedOrderCardView, RunOrderCardView, HubOrderCardView, OnDemandOrderCardView and CompletedOrderCardView all hold their own copy of this code. The rule should live in one place, so that the cards stay consistent and a future change to it can't miss a card.

Right now AcceptedOrderCardView sets `identifier` to `externalOrderId` shifted left by 32, OR'd with the order `id` masked to its low 32 bits. The run, hub, on-demand and completed card views repeat the same expression, the hub one with a slightly different comment. Nothing stops one copy drifting, for example losing the `0xFFFFFFFFL` mask so a negative id sign-extends over the high half. That would make cards of different types disagree about which order a row is.

I'll put the expression on `Order` as an extension property, `cardIdentifier`, next to the other order extensions, and document the packing there once. Each card then reads `order.cardIdentifier`. A property fits better than a function or a base class, since the card classes already extend different item types.

The behaviour must stay exactly the same. A test should check the high and low halves for a negative `id` and confirm that two orders with swapped ids get different values.